The NavController held by LeaderboardSelectNavigator is stored in a public field called `navigator`, and the constructor takes it as `nav`. Because the class is itself the navigator, reading `this.navigator.navigate(...)` is confusing: it is unclear whether the class or its dependency is doing the navigation. Please rename the field and the constructor parameter so they say plainly that they hold a NavController, with no change in behaviour.

The class implements Function3 and routes from the select-leaderboard screen. It does one of three things: it opens a layout leaderboard when both courseId and layoutId are present, passing them unboxed along with the analytics source from screenArgs; it opens the player records screen for PLAYER_RECORDS; or it opens longest throws for LONGEST_THROWS. Each of these calls `navigate` on a NavController that is stored in a field named `navigator`. That name clashes with the class name, LeaderboardSelectNavigator, and it hides that the field is the framework's NavController. The constructor parameter `nav` is a vague abbreviation.

I'll rename both the field and the parameter to `navController`. Then the assignment can mirror the parameter, the same way `selectViewModel` already does, and every navigate call in the branches gets updated. The navigation targets, their arguments, and the branch conditions all stay exactly the same. The field is public and final, so any other code that reads `navigator` on this class will stop compiling. I still need to search the project for those uses. The constructor's position and type do not change, so existing call sites keep working. I probably won't rename the class itself, because its name fits what it does.

Since behaviour should not change, a test only needs to confirm that each branch still sends the same destination to the injected NavController. The layout branch should get both ids and the analytics source, PLAYER_RECORDS should get EVERYONE and COURSES, and LONGEST_THROWS should get its singleton destination.